Messaging intents that arrive while the app is in the background do not reliably reach the app's messaging service, because a background service start can be refused. Delivery should succeed either way and report a result code, and the wake lock held for the intent should then be released.

Right now this file only defines i0_2 with its TaskCompletionSource, and nothing here hands a messaging intent to the service. I want a dispatch(context, intent, foreground) that returns a Task<Int> by passing the intent to Firebase Messaging's FcmBroadcastProcessor. A plain startService fails when a background start is refused, while the processor binds to the service in that case, so I rely on it rather than writing my own fallback. The foreground flag is accepted but unused for now, so I suppress the warning. Callers can chain the task with the result continuation and the calling-thread executor.

Once delivery is done, including on failure, the wake lock taken by the wakeful start has to be released. I expose that as a small complete(intent) helper on Result's companion that calls WakefulBroadcastReceiver.completeWakefulIntent. The call sites probably still need wiring. Tests should check that the task yields the processor's result code, that the wake lock is released after both success and failure, and that the foreground flag does not change behaviour.